A single ID3v2 parser reused for another file via Reuse carries over tags from the file it read before. If the first file has an artist frame and the next one does not, the next file still reports the old artist. Each parse should reflect only the file just read, so tags never leak between songs when one parser instance is reused. A test should cover this.

On reuse, ID3v2Parser reads the new file into fileBuffer, builds a new ID3v3Header and calls ParseFrames(fileBuffer, 10). Nothing resets the frames array first, so any slot the new file does not fill keeps the previous file's frame, and getParsedInfo reports it. The fix is to clear frames with Arrays.fill(frames, null) just before ParseFrames. That leaves the array's size and its owner unchanged, and every reuse starts from the same empty state a new parser has. Creating a new parser per file would also avoid the bug, but it would bypass Reuse instead of fixing it. Reallocating the array would need its length, and I would rather not repeat that here.

For the test, I want to build several small ID3v2 files, so I'll turn the existing inline setup into a helper. It takes a file name and alternating frame ids and texts and returns the path. The header's size byte is just frames.size() cast to a byte, so the helper only suits small tag bodies, which is enough here. The existing case then parses a file with TIT2 and TOPE. It reuses the same parser on a second file that has TIT2 and TALB but no TOPE, and asserts the new title and an empty artist. That pins down both that new frames replace old ones and that frames missing from the new file are dropped.